Two request helpers in AnonyAtMsgFragment store the result of startMissionService in a local variable named mSeq and then return it at once. The extra local adds noise, and its field-style name is misleading. The helpers should return the sequence number directly, with no change in behaviour.

Two methods in AnonyAtMsgFragment build an Intent. One fills in extras such as lastMsgTimestamp, action and from. The other sets the action "/cbdata/api/delAnonymousRemind" with msgIds. Both then call MicroblogAppInterface.getInstance().startMissionService(i), put the int result in a local called mSeq, and return that local on the next line. The local does nothing. Its "m" prefix is the style usually kept for member fields, so a reader may think a field is being set when it is only a throwaway value.

The fix is to return the call's result directly in both places. I am not adding a field or changing the signatures, and the Intent setup stays as it is. The value returned is the same int, so callers that keep the sequence number to match responses get what they got before. There is nothing new to test. The existing behaviour, where each helper returns exactly what startMissionService gives back, just has to keep holding.